Logging in this media player's onStop goes through an unclear helper, `a_2.d`, whose single-letter methods hide which log level is used. Switch it to the Timber API the rest of the app is moving to, so the log level is readable and consistent across modules.

Today `DefaultMediaPlayer.onStop` does only one thing: it calls `a_2.d.g("Media player is released!", new Object[0])`. The method letter carries the log priority, and nothing at the call site says which one. The same helper appears in many other classes, and I'm converting them together. Judging by those conversions, `g` maps to info, `a` to debug, `l` to warn, `b` to error, `k` to verbose, and `c` with a throwable to error. So this call becomes `Timber.i`, with the same message and the same empty argument array. The letter-to-level mapping has to stay identical everywhere, or log priorities would quietly shift in the output.

I'm calling Timber directly rather than wrapping it in another facade. Another wrapper would only recreate the indirection that makes `a_2.d` hard to read. The `l.a.a_2` import goes away, and `timber.log.Timber` replaces it. One thing still needs a look: Timber drops messages unless a tree is planted, so I should confirm that startup code probably plants one. A test should pin down that onStop emits exactly one info-level line with this message and still does not forward to `LifecycleBindings`.